When an entity field is set to null and the entity is saved, the matching column keeps its old value instead of being cleared. Null fields should clear their columns, and the stored JSON content blob should stay as compact as it is today.

Today toValues builds its JsonObject with the default GSON, and that instance leaves out null fields entirely. When the loop over json.entrySet() builds the ContentValues, a null field therefore produces no key at all. On an update or replace-style write, the column is either left untouched or filled with its default rather than set to NULL. The same tree is also what json.toString() writes into the content column.

I'll add a second Gson built with serializeNulls and use it only for the tree that drives the column loop, so every field shows up. For content I'll keep calling the plain GSON on the entity, so the blob doesn't fill up with explicit nulls and matches what readers already expect. Switching the shared GSON to serialize nulls would change that blob and every other caller, so I'd rather not. I still need to confirm that the loop turns a JsonNull into putNull rather than the string "null". A test should save an entity, null out one field, save again, and check that the column reads back NULL while content contains no null keys.